The categories screen cannot be built or used in its current state. It relies on helper types and layout fields that cannot be resolved, and it pulls the shared view model from the wrong package.

The screen should work as intended. The category list sits just above the banner. The banner hides when the list is scrolled down and comes back when it is scrolled up. A native ad slot appears after every five rows and stays hidden until an ad is available. Tapping a category opens its sketches to draw.

This matters because the category flow is the main path into drawing.

Several references in the fragment do not resolve to anything usable. It imports `androidx.core.app.m0_2` and `androidx.recyclerview.widget.w_2`, and what those are meant to be is unclear. The layout-params block assigns `k`, and the native ad setup fills single-letter fields `a` to `f`. `SharedViewModel` is imported from `viewmodels`, but the class now lives in the `viewmodel` package. From the assignments I can infer the intent. The list should be constrained to the top of the banner. A scroll listener, built with the fragment and an int, should toggle the banner. A config object should hand the wrapped adapter, the activity, the "native_category" placement, the ad layout, one column and an interval of five to `NativeAdAdapter`.

I want named pieces rather than positional ones. The constraint becomes `bottomToTop`, which is the real `ConstraintLayout.LayoutParams` field. The scroll behaviour becomes a dedicated `BannerScrollListener` taking the fragment, in place of a general listener switched by a numeric code. The ad setup becomes `NativeAdConfig`, with `adapter`, `activity`, `placement`, `layoutId`, `columns` and `rowInterval`, which `NativeAdAdapter` reads directly. The listener has two edge cases. It must bail out when the fragment's binding is already null after the view is gone, and it must leave the banner alone when `dy` is zero. The ad slot starts GONE and becomes visible only if the loader reports an ad for the placement. A slot with no ad therefore takes no space.

Other files have to change too. `SketchDrawFragment` needs the same `viewmodel.SharedViewModel` import. The Koin module needs `viewModel` entries for `SharedViewModel`, `CategoriesViewModel` and `SketchDrawViewModel`, so that `viewModel()` and `activityViewModel()` can resolve them. Whether anything else still imports the old package needs a look.

A Robolectric test should open the categories destination with six categories and the native placement enabled in a stub remote config. It should assert that the wrapped adapter reports seven items, since one slot follows five rows of one column. It should check that position 5 has `AD_TYPE` and that its view is GONE when no ad is available. Finally, it should click a category and confirm that the sketch draw screen shows that category's sketch count.